The TV search client always talks to the one production backend host written into its setup, so nobody can point search at another machine, such as a test or staging server, without rebuilding. Search should take its host from the app's shared host override, falling back to the usual production address. It should also build its JSON handling from the app's current JSON format, so search calls are parsed the same way as the rest of the app.

Today `RustoreApiProvider.get()` builds the `SearchApi` client through a builder with opaque method names (`c`, `a`, `b`). It passes the production base URL as a literal, and its comment says so: the URL is fixed. `config.json` is touched only as a null check and never supplies the host. The converter factory comes from `JsonConverterFactories.create(authInterceptor, settings)`, where `settings` is an `OmicronSettings` read from `tokenSource` on each call. So the host cannot be redirected, and the parsing setup differs from one that only needs the JSON format.

I'll keep the production URL as the default but pass it through the shared `BaseUrlSetting.of(...)`, so an override can point search at another host. I'll keep the null check on `config.json`. I'll write the builder with the plain Retrofit calls (`client`, `baseUrl`, `addConverterFactory`, `build().create`) so the steps can be read. The converter comes from `JsonConverterFactories.Companion.create(tokenSource.provideJson())`, still read on every `get()`, so each new `SearchApi` uses the JSON format current at that moment. `authInterceptor` and `OmicronSettings` are then no longer passed here. Whether they are still needed elsewhere needs a look. `Supplier` moves to `functions.Supplier`, and `ApiServiceProvider` has to follow. A test should check that the default host is unchanged with no override set, that an override redirects `search` requests, and that results from `v1/showcase/tv/search` still parse into `SearchResultDto`.